Message and call types in the fake-log code are written as bare numbers. An SMS "type" of 1 and a call "type" of 3 give no hint of their meaning. Each should be expressed as the platform's named type value, so readers can tell what gets stored without looking the numbers up.

In ScheduleReceiver, an SMS entry is inserted with intent.getIntExtra("type", 1), so an intent with no type extra falls back to 1. That is Android's inbox message type, but nothing at the call site says so. The activity that inserts an SMS directly passes the same literal 1. LogHelper checks type == 3 and needs a comment explaining that 3 means a missed call. The values are correct. They just aren't self-describing, and the two SMS call sites could drift apart.

I'll use the framework constants: Sms.MESSAGE_TYPE_INBOX as the fallback in the receiver and in the activity, and Calls.MISSED_TYPE in LogHelper's check. The comment can then drop the "type 3" remark. This needs the Telephony.Sms import in both SMS callers. Because the constants carry the same values as the literals, behavior should not change. A test only has to confirm that an SMS scheduled without a type extra is still stored as an inbox message.